The album list adapter no longer lines up with the shared artwork cache and list-row view-ID holder. Other adapters (genre, artist, playlist) are being moved onto one consistent set of names for cached-art lookups and row view IDs, but the album adapter still uses its own older names. It should use the same shared lookup and row IDs so the project builds and every list resolves its row views the same way.

In bindView, the album adapter skips lookup for unknown albums and otherwise asks ArtworkCache for a cached drawable keyed by the album id at the fragment's artSize. It shows the drawable if one is present and branches on isCached otherwise. In newView it looks up the playing icon, the art view and the menu button through viewIds fields named playingIconId, artId and menuButtonId. Two of those names, playingIconId and menuButtonId, belong to the album adapter alone. The genre and artist adapters are moving to a common row-ID holder whose fields are iconId, iconSecondaryId, badgeId and overlayId. The cache entry points are being renamed at the same time. The id-keyed album lookup becomes getIdCacheBDrawableDefault, next to getIdCacheDDrawableDefault for genres. Once the old names go, this file will not compile until it follows.

I'm keeping this a pure rename with no change in behaviour. The album lookup keeps the same arguments: the context, Long.valueOf(albumId) and artSize for both dimensions. The playing icon maps to iconId, the art to iconSecondaryId and the menu button to badgeId. overlayId already matches and needs no change. The risk is mixing up the slots. If art lands on the badge view, the menu click listener ends up on the wrong ImageView. So I need to check that the layout still assigns these IDs in the intended roles. A test should inflate an album row and confirm each slot gets the expected view. It should also check that unknown albums still get the default art and trigger no lookup.